Some identifiers in the shop and map fragments have unclear or misleading names. An example is the `ADId` value held by the `CloakShopGet` thread, which reads like an advertising ID. Readers misjudge what these values are. Rename them so their meaning is plain, and leave behaviour exactly as it is.

`CloakShopGet` takes an identifier as its first constructor argument and stores it in the private field `ADId`, next to `area_id`, `prefecture_id`, `radius`, `longitude` and `latitude`. The name suggests an ad ID. The value is probably the application ID, so I want to call it `appId`. I still need to confirm that against the call sites and against how the field is used when the request is built. This rename belongs with similar cleanups elsewhere, such as `list1`/`list2`, `rection` and `bugName`.

I only rename the private field and the constructor parameter. Callers pass the argument by position, so they don't change. I'm leaving `area_id` and `prefecture_id` alone: they may mirror request keys, and renaming them widens the scope for no gain. The area-handling constructor comment stays accurate as written. I must update every read of the old field elsewhere in the class and check that no local named `appId` shadows the new name. A test should confirm the request still carries the same value as before for each area case.